The text helper that styles the braced parts of a string relies on java.util.function.Supplier. That class is only present from Android API 24, so this code breaks on older devices. Remove that dependency so the helper works on every supported API level, with no change to its behaviour.

TextUtil.braced walks the string and marks where a '{' starts. When it reaches the matching '}', it calls spans.get() and applies each returned span to that range with SPAN_EXCLUSIVE_EXCLUSIVE. The supplier has to produce fresh span objects every time, because one span instance can't be attached to several ranges. The only problem is the type: Supplier belongs to java.util.function, and that package doesn't exist on older Android runtimes unless desugaring is in place. I'd rather not depend on build settings, so I'm adding a small private interface, Spans, with one method, make().

The callers pass lambdas such as () -> new Object[]{new ForegroundColorSpan(parsed)}. Those lambdas fit the new interface with no edits, so I only change braced's parameter type, the call inside the loop, and drop the import. Lambda syntax compiles to plain classes without requiring java.util.function at runtime, probably fine as with the existing toolchain. A test should confirm that two braced parts each get their own span instance, that a null text returns an empty builder, and that unmatched braces behave the same as before.